When a user profile model is passed between screens through a Parcel, it comes back without its online status text, its CP data (for example the intimacy value) or its guest data (feed count, chat room). The profile screen opened from a parcelled model therefore shows these parts blank or missing. I want all three to survive a write-and-read round trip. Other fields should still come through as they do now. A Robolectric test should confirm that a profile parsed from JSON keeps these values after parcelling.

Right now writeToParcel writes the fields up to feed_list and then feed_more. The Parcel constructor reads them back in the same order, ending with feed_more. onlineText, cpBean and guestBean are never written, so every profile that crosses a Parcel boundary loses them. The nested GuestBean already implements Parcelable and reads its counts and a ChatRoomBean from a Parcel. But it is declared as an inner, non-static class, and its CREATOR is an instance field, not a static one. So it can't be unparcelled: readParcelable looks for a static CREATOR field, and the class can't be instantiated without an outer instance. Gson probably also has trouble building it as a non-static inner class.

So I make GuestBean static and its CREATOR static final. Then I append onlineText, cpBean and guestBean after feed_more, on both the write side and the read side, in the same order. Adding them at the end keeps everything before them untouched. readParcelable with each bean's class loader handles a null cpBean or guestBean cleanly, so profiles without those keys still round-trip. CPBean is probably parcelable already, since writeParcelable accepts it, but that still needs a look. The comments saying feed_more is read or parcelled last are no longer true, so I drop them.

The test should build a model from JSON that has onlineText, cp and guest with a nested chatroom. It parcels the model, rewinds, and reads it back through CREATOR. Then it asserts the online text, the CP qinmi, the guest feed count and the chat room id. That pins both the new field order and the GuestBean fixes.